When a downstream collector throws while LoadCategoryListCollector is passing on a successful category list, the same collector is sent a second Response.Error. That means a double emission into a collector that has already failed. Only mapping failures should turn into an Error; downstream exceptions should propagate normally.

Right now emit is a single try expression that wraps both the mapping of each BookCategory into a BookGroup and the call to collector.emit with the Success. If the downstream collector throws while handling that Success, the catch calls collector.emit again with Response.Error. The same consumer that just failed is re-entered. Its original exception is swallowed instead of propagating. This is probably also a problem for flow exception transparency, since cancellation or an abort from downstream gets turned into an extra emission.

I'll narrow the try so it produces a Response value from the mapping alone, Success on success and Error if mapping throws. Then I emit that value once, outside the try. A test should check that a mapping failure yields exactly one Error, and that an exception thrown by the downstream collector on Success escapes emit without a second emission. The KDoc comment needs to say the try now covers only the mapping.